Every screen that shows user-facing text reaches it through a class in the com.microsoft.clarity.t8 package that is named only `a`. At the call sites — position dialogs, close and flash-close toasts, order-type spinners, chart drawing tools, leverage dialogs — nothing tells a reader that these calls return localized strings. This makes the trading UI code hard to read and review. The class should get a name that says what it provides, and every caller should use that name. The text users see must not change.

Today the position fragment gets all of its copy from `com.microsoft.clarity.t8.a`. Examples are the link title in the auto-deposit tips dialog (`v9`), the reverse-failed messages (`Lf`, `Ms(volStr, maxFiatStr)`, `Os`), that dialog's title and negative button (`Ls`, `Js`), the `Lc` toast shown when holding or symbol data is missing in both close flows, the margin-mode label chosen by `openType == 1` (`tw`, otherwise `cj`), and the close-entrust message `vb`. The same class feeds the trade operate view's spinners and funding-rate toast, the chart draw view's delete dialog and toasts, and the leverage dialog's risk-limit text. Because the class is named `a`, none of these calls reads as a lookup of a localized string.

The fix is to rename the class to `LocalizedTexts` and point every caller at the new name. The class stays in the same package. I am not renaming the accessors. Names like `Lc` or `Md` are just as unclear, but changing hundreds of them at once would make the work much harder to review. The class name is the one change that tells a reader, at every call site, what kind of value comes back.

I see two shortcuts and I am rejecting both. The first is a Kotlin import alias in this fragment. It would only help Kotlin files, and Java callers such as `ContractTradeOperateView`, `KChartDrawView` and `BottomBaseLeverageDialog` would still say `a`. The second is a thin `LocalizedTexts` that delegates to `a`. That leaves two names for one thing and invites new code to keep using the old one. A straight rename leaves one name everywhere.

I will keep the fully qualified `com.microsoft.clarity.t8.LocalizedTexts` form at each call site instead of adding imports. That matches how the code already refers to `AppToast` and `ContractMath`, and it keeps each edit to swapping a single token. Nothing else on those lines should move. The arguments to `Ms`, `Md`, `Ld` and `Qe` stay exactly as they are, including the literal `"--"` passed to `Md`. The `f.o(...)` log calls, the `openType == 1` branch and the early returns are untouched.

Other places probably refer to the class too, and each needs a check. The class's own source file has to be renamed to match if it is Java. Any other class in `t8` that calls `a` without qualification must be updated. Shrinker or keep rules, or any reflection that names `com.microsoft.clarity.t8.a` as a string, would not cause a compile error, so I need to search for the literal. I should also confirm the package has no existing `LocalizedTexts`. Many files beyond the ones I am editing here also call this class. A project-wide search for `t8.a.` has to come back empty before I am done.

For verification, the main check is a clean build of both the Kotlin and Java sources, since any missed reference fails there. A focused test on this fragment should pin the user-visible behaviour. With a null `holdPositionEntity`, both close paths show the `Lc` text: the regular close through `AppToast.n` and flash close through `AppToast.q`. The reverse-failed dialog should carry the `Ls` title and `Js` negative text. The leverage string should use the `tw` label for `openType` 1 and `cj` for any other value.